The static helper typeOf in AbstractInstructionPanel names its argument _signature. What it actually receives is a bare type name, such as "int[]", "ArrayList" or "String", and not a method signature. The misleading name confuses anyone reading or calling it. Rename the parameter so it says what the value really is. The classification behaviour must stay exactly the same.

typeOf maps a type name string to an InstructionType. "void" maps to Void. The primitive names plus "String" map to Primitive. The exact strings "Array", "ManualTest" and "GenerationTest" map to their own values. Anything ending in "[]" or "List" maps to List. The rest falls to a final else, which the doc comment says yields Object. The Javadoc already speaks in terms of types, giving "int[]", "ArrayList" and "Integer" as examples. The parameter name _signature suggests a full method signature, and that does not match how the string is compared. I'll rename it to _type and keep the leading-underscore convention used for parameters here.

This is purely a local rename. Java parameter names are not part of the call contract, so callers need no change. The order of checks and every literal compared must stay identical. Otherwise a name like "Array" or a type ending in "List" could be reclassified. I also need to rename every use inside the method body, including the final else branch if it references the parameter. No new tests are strictly needed, but a quick test of typeOf over each branch, using "void", "int", "String", "Array", "int[]", "ArrayList" and "Integer", would confirm that nothing shifts.